The main header image binding, like the other binding classes, overrides its base class through one-letter methods (c, h, j, m, p) and calls helpers named o and b. Nobody can tell which method runs the bindings, reports pending work or invalidates. These members need names that say what they do, so the binding code can be read and maintained.

MainHeaderImageBinding copies its dirty flags under a lock in c(). h() reports whether any flag is still set. j() resets the flags to 2 and calls o(). m() always returns false. p() casts its argument to MainActivity and passes it to setActivity. setActivity sets bit 1, then calls b(37) and o(). I am renaming these to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and the helpers to requestRebind and notifyPropertyChanged. The bodies stay as they are.

This cannot be done in one file. Every override has to follow the base class, so the abstract declarations and their callers must change together. So must the sibling bindings (AccountPickerBinding, CartItemBinding, SubscriptionBinding, CartEmptyStateBinding) and the mapBindings and updateRegistration helpers they use. Two signatures change, not just their names. onFieldChange now takes (int, Object, int), and setVariable gains a leading variableId. The base-class callers probably need to pass arguments in the new order. Keeping @Override on each method lets the compiler catch any override that no longer matches. A test should check that after invalidateAll, hasPendingBindings returns true. It should also check that setVariable with a MainActivity returns true, and that a non-MainActivity object still throws ClassCastException.